When a meter plan's security-check record is uploaded, the local security data for that plan is deleted as soon as the request is sent, before anyone knows whether it went through. If the upload fails, the inspector sees an error toast, but the gathered data is already gone and cannot be resent. Local data should be kept until the server accepts the upload. The existing cleanup when nothing needs uploading should stay as it is.

Right now uploadCheckRecord builds gasCheckHidden and hands it to HttpRqMeterReading.uploadCheckRecord with a RequestListener. Then it falls through to a final call to readingMeterService.deleteReadMeterSecurityData. The comment on that call says it runs as soon as the request is handed off and never depends on requestSuccess or requestFail. The request is asynchronous, so the delete always beats the response. A failure in requestFail only shows "安检信息提交接口报错" with the data already wiped. The same trailing delete also covers the paths where nothing is sent, such as SEC_STATE not being 1 or a plan with no house property id. Those paths still need it.

I'll move the delete into requestSuccess, ahead of the SyncDataActivity check, so it happens for both the sync screen and the normal flow. I'll also return right after dispatching the request so the trailing delete doesn't run on that path. I'm keeping the trailing delete for the no-upload branches rather than moving every delete into callbacks, because those branches have no callback to wait for. requestFail keeps the data and still toasts. I'll update the method Javadoc and the inline comments to match. A test should check three things: a failed upload leaves the plan's security data in place, a successful upload removes it on both the sync and non-sync paths, and the SEC_STATE and missing-house-id paths still delete right away.